The detailed path projection no longer compiles, because the engine's projection entry point now uses clearer parameter names. The call needs to match those names so the detailed year-by-year projection builds again and keeps feeding the same inputs to the engine.

Inside detailedPathProjection, the engine call still passes its inputs under the old argument names: activeBranches, targetCurrency, eventDateOverrides, capitalGainsTaxRate, simulateInflation, minIrr, maxIrr and inheritances. The engine function has probably been renamed on its side to activeBranchEventIds, systemCurrency, startDayOverrides, capitalGainsTax, useInflation, minGrowthRate, maxGrowthRate and initialBeneficiaries, so these named arguments no longer resolve. The rest of the codebase is moving the same way, for example the revaluation record now uses currentQuantity and annualGrowthRate. I'll keep the local values exactly as they are and change only the argument labels.

Switching to positional arguments would be riskier. Several of these parameters share a type, such as the min and max growth rates, and could be swapped without any error. I still need to look for other call sites that use the old labels. A test should check that a known scenario produces the same projection as before, especially inflation, the growth bounds and the beneficiaries fallback to an empty list.